In the main activity, the field that holds the layout height from the previous pass is called sendCount, and the switch listener's one-shot skip flag is called keepScreenOn. Neither name says what the field actually does, which makes the keyboard-detection and switch logic hard to follow. Give them names that match their purpose.

The global layout listener reads the main layout's current height each pass. It decides the soft keyboard is open when that height is below the stored previous height plus 100 and an input field has focus. At the end of the pass it writes the current height back into the same field. The field is sendCount, so a comment has to explain that it really holds the last height. The switch listener has the same problem. keepScreenOn is used only as a flag that code sets before flipping connectSwitch itself, so the re-entrant call skips connect or disconnect work. It is cleared on every call. I'm renaming the fields to lastLayoutHeight and skipSwitchChange and trimming the comments, which now mostly repeat the names.

This is a pure rename. The comparison, the +100 margin and the store order stay exactly the same. Every reference in MainActivity and anywhere else has to move with the rename. I still need to check whether anything else reads these fields, for example for real screen-on behaviour or a send counter, before I treat them as single-purpose. A test should pin down that keyboard detection and the switch-sync behaviour are unchanged.